Several Java screens lean on the Kotlin bridge objects in this file, and some of them now misbehave or fail to link. The one-value padding helper pads only a single edge (top or start) when the screens mean the vertical or horizontal pair. The expand and shrink transitions run a custom stiff spring instead of Compose's default motion. A few members the screens reference are missing: an editable-semantics marker value, an int-with-prefix string formatter, okio's offset/count bounds check, and a shared arc-length buffer. I want the screens to build and to lay out and animate as intended.

Today `LayoutKit.padding(m, value, defaults)` reads bit 0 of `defaults` and applies `padding(top = value.dp)` when it is set, or `padding(start = value.dp)` when it is clear. The call sites stand for `padding(horizontal, vertical)` with one argument left out, so bit 0 set means horizontal was omitted and `value` is the vertical amount. The fix is to apply `padding(vertical = value.dp)` in that case and `padding(horizontal = value.dp)` otherwise. The current code pads only one edge. I'll also correct the KDoc, because it describes the wrong call.

`Transitions.expandVertically()` and `shrinkVertically()` currently pass `spring(stiffness = 400f, visibilityThreshold = IntSize(1, 1))`. Those screens call the no-argument forms, so they should get Compose's default spec. There is a naming trap here. Inside `object Transitions`, an unqualified no-argument `expandVertically()` resolves to the member itself, and the call would recurse. Today it only reaches the imported builder because of the named `animationSpec` argument. So I'll call `androidx.compose.animation.expandVertically()` and `shrinkVertically()` by their full names and drop the two imports, which nothing else uses.

The companion `invoke(data: TransitionData)` on `EnterTransition` and `ExitTransition` only re-calls the constructor. `EnterAnimation` already passes `TransitionData` straight to the `EnterTransition` constructor, so `TransitionData` probably lines up with the real transition type. In that case the operator duplicates the constructor's signature and makes `EnterTransition(x)` ambiguous or self-referential. Removing it leaves the plain constructor as the only path. I still need to check that no Java caller goes through `Companion.invoke`.

Next come the missing members the Java side expects. `UiDefaults.EDITABLE_MARKER` is `Unit`, the value stored under the Editable semantics key. `Strings.format(value: Int, prefix: String)` returns `prefix + value`, with the argument order matching the callers. `DrawKit.arcTable` is a `FloatArray(91)` that ArcLengthCurve uses as a shared buffer over indices 1 to 90, so index 0 goes unused and the size has to stay 91. `CommonUtils.checkOffsetAndCount` mirrors okio. It throws `ArrayIndexOutOfBoundsException` with the size, offset and byteCount in the message when `offset or byteCount` is negative, when `offset > size`, or when `size - offset < byteCount`. Kotlin's infix `or` binds tighter than `<`, so the first test means the bitwise OR of the two values is negative, which catches either one being negative. The subtraction form avoids overflow from `offset + byteCount`.

The same effort touches other files. The coroutine and collection shims gain their own helpers. `ContextUtils.newContext` takes a nullable scope. The bottom-sheet helper starts honouring `skipPartiallyExpanded`. Two Java holder classes need `Modifier` and `Shape` imports. None of that changes what I do here, but I'll build everything together so that no reference is left dangling.

A test should check that `padding(m, 8f, 1)` equals `Modifier.padding(vertical = 8.dp)` and that `padding(m, 8f, 0)` equals `Modifier.padding(horizontal = 8.dp)`. It should check that `Transitions.expandVertically().real` equals a default `expandVertically()` and does not stack-overflow. For the bounds check it should pin the edges: `offset == size` with `byteCount == 0` passes, `size - offset == byteCount` passes, and a negative offset, a negative count, or one byte too many throws. Finally it should confirm that `format(5, "x")` gives "x5" and that `arcTable.size` is 91.